The hand-written ButterKnife view bindings, including the one for the student course list row, call find-and-cast helpers from a project-local class, app.click.ButterKnifeUtils, instead of the helpers that ButterKnife itself ships. That ties every binding to a private copy of library behaviour that has to be kept in step with the library by hand. The bindings should depend only on ButterKnife. Each row view must still be looked up by the same id, checked against the same widget type, and reported with the same field label when missing or mistyped.

The StudentCourseViewHolder binding fills six fields in its constructor: studentCourseImage as an ImageView, parentItem as a LinearLayout, and studentCourseName, studentCourseTeacher, studentCourseCompletedRatio and studentCourseStartNow as TextViews. Each one goes through findRequiredView and then castView. findRequiredView takes the source view, the R.id, and a label of the form "field 'name'", and castView takes the view that findRequiredView returns, the same R.id and label, and the expected class. All of these calls go to app.click.ButterKnifeUtils, which is imported next to butterknife.Unbinder. So the binding already relies on ButterKnife for the Unbinder contract but on the app's own package for the actual lookup.

The need is to drop that split. butterknife.internal.Utils has findRequiredView and castView with the same argument order, so the fix is to change the import and the class qualifier at each call. The ids, labels and target classes stay the same. I prefer this over keeping ButterKnifeUtils as a thin wrapper that forwards to the library, because a wrapper would still leave a second place where lookup behaviour is defined. The class is internal to ButterKnife, but it is what the library's own bindings call, so depending on it is the normal pattern for this kind of code. I still need to check that the ButterKnife version on the classpath exposes both methods with these signatures and the same generic return on castView. Otherwise the assignments to the typed fields will not compile without explicit casts.

Edge cases stay the way they are. The comment about parentItem still holds: the cast is against LinearLayout, so the layout has to keep that widget, and a mismatch should still fail with the parentItem label. A missing id should still fail from findRequiredView, naming the field. I am not touching the unbind method that follows the constructor, but I should confirm that it exists and is correct here.

This is not a one-file change. SearchCourseAdapter's holder binding, TrackAdapter's SubjectTracksViewHolder binding and TeacherProfileActivity's binding all import the same helper, and probably others do too. I will search the project for every ButterKnifeUtils reference before deciding whether the helper class can be deleted. TrackAdapter's binding needs particular care. Its spacing field is a plain View, so it uses findRequiredView with no cast. That binding also implements Unbinder but appears to lack an unbind override, so it gets an empty one at the same time.

For tests, inflating item_student_course and running this binding should fill all six fields with non-null views of the declared types. Swapping parentItem for another widget in a test layout should throw an error that mentions "field 'parentItem'". A layout missing studentCourseStartNow should fail with that field's label. Beyond that, a clean compile with no remaining references to the local helper is the main check.